Every proxy in the business REST API layer (common, user, device, train and others) reports a successful result to its handler with a bare literal `1` as the message code. Nothing says what that number means. Handlers have to match the same unexplained literal, and a typo in any one proxy would silently break delivery. I'd like the success code to have one named definition that every proxy sends and every handler can compare against, with the value handlers see today left unchanged. Results, including null or repeated ones, should still reach the handler exactly as they do now.

Each `doBusiness` body in `CommonModuleProxy` calls a `CommonModuleImpl` method and posts the result with `mBaseHandler.obtainMessage(1, result).sendToTarget()`. The one exception uses a local `baseHandler` instead of `mBaseHandler`. The same idiom shows up in `UserModuleProxy`, `DeviceModuleProxy`, `TrainModuleProxy` and probably more proxies. The `1` is simply the success code. Whatever `BaseHandler` or the individual handlers do with `msg.what`, they must be matching on that same `1`, probably with another literal. That coupling is invisible, and it is easy to break in one spot.

The fix is to route every success post through one named constant in the shared `common` package, next to `BaseHandler` and `BaseRunnable`. I'll call it `HandleMessageCode.HMC_SUCCESS`. I'm choosing a shared holder class over a per-proxy `private static final int` because handlers and `BaseRunnable` need to see the same definition. A per-class constant would just copy the magic number around. An enum doesn't fit here, because `obtainMessage` takes an `int` for `what`. The constant's value has to stay equal to the current literal so that existing handlers keep working without edits. I need to confirm that when I define or check it.

The change itself is mechanical, but every call site has to be covered:
- In this file, that means the upload token, startup pages, client version, meeting signature, third URLs, system messages, the type-filtered third-URL lookup and the emotion types list. Each proxy also needs the import.
- The user, device and train proxies get the same treatment.
- The remaining proxies need a search for `obtainMessage(1,` so none are missed.
- It's worth checking whether `BaseRunnable` posts a failure code with its own literal. If it does, that code probably belongs beside the success code.
- The handler side, where `msg.what` is compared, should eventually switch to the constant too. I'll need to look at where those comparisons live.

Payload behaviour must not change, and several paths depend on quirks:
- `getStartupPages` can return null, and the comment says the handler must accept null.
- In the type-filtered third-URL loop, several matching entries each post their own message, so the handler may run more than once.
- `addChatTeach` boxes its id with `Long.valueOf` so it fits in `Message.obj`.
- On the device side, a null URL, null play status and null upgrade info are all forwarded unchanged.

Only the `what` argument changes. The `obj` argument and the control flow around each call stay exactly as they are. One comment in the filtered loop still talks about "message 1". It remains accurate as long as the value is unchanged, but I might reword it to name the code instead.

A test should construct each proxy's runnable with a handler that records messages and stub the impl singleton if possible. It should assert that `what` equals the shared success constant and that the constant equals the value handlers previously matched. It should also cover:
- `obj` arriving as the exact returned instance;
- a null result from `getStartupPages` still producing one message with null `obj`;
- the type filter yielding one message per matching entry and none when nothing matches;
- `addChatTeach` delivering a `Long`.

A compile-level grep for leftover `obtainMessage(1,` across the module is a cheap extra guard.